Several source and test files spell out full package paths inline, for example com.ixderio.agmobile.common.lib.net.model.ApiResult, java.util.List, android.view.View and com.google.gson.Gson, instead of importing the classes. This makes signatures long and hard to scan, and it mixes two styles in the same file. The old-house repository's parsing helpers are among the worst cases. These references should use short class names, resolved through ordinary imports, and the code should behave exactly as it does now. This is a readability cleanup only.

In this repository class, four private helpers name their return type with the full package path: parseListResult, parseRangeListResult, parseProgressResult and the static applyQuerySourceInfo. That last one also takes a raw ApiResult parameter with the full path. The logic inside them builds an ApiResult, reads the JSON and fills content and page info. None of it depends on how the type is spelled, so shortening the signatures to ApiResult changes only how the code reads.

The one real risk is name resolution. Before I write the simple name, I have to check that ApiResult in this file resolves to com.ixderio.agmobile.common.lib.net.model.ApiResult. That means either the import is already there or I add it. I also have to make sure no other class named ApiResult is imported or sits in the same package, where it would quietly bind instead. The full path may have been there to avoid exactly such a clash, so this check comes before anything else. I keep applyQuerySourceInfo's parameter raw, as it is now, and do not make it generic. Making it generic would change how callers type-check, which goes beyond a spelling cleanup. The local constructions inside the method bodies still use the full path. They are correct as they are, and I can shorten them in the same way once the import is confirmed.

The same pattern appears elsewhere. The dict repository uses com.google.gson.Gson inline. EqualUtil, IndicatorsModifyConfig and the test helpers TestApp and DangerMapTest use java.util and android types inline. IndexStatisticActivity returns a fully qualified Element. Each of these needs the matching import added and must not collide with an existing one. No new test is called for. The code must compile, and the existing tests that exercise list parsing, the dict lookups and the map and menu flows should pass unchanged, which shows the behaviour is the same.